The suspend lambdas in this code, such as FocusRequestEffect, type their COROUTINE_SUSPENDED marker through an unclear type named a5.a_2 when it should be Kotlin's standard coroutine-singletons enum. The code should use the standard Kotlin coroutine intrinsics so it reads clearly and builds against the real runtime.

Right now invokeSuspend in FocusRequestEffect stores COROUTINE_SUSPENDED from a5.a_2 in a local called marker. After that it calls ResultKt.throwOnFailure and then requests focus only when requestFocus is true. The a5.a_2 name is unclear and says nothing about what it holds. Kotlin already has this sentinel as CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. I'll import that and use it for the local, and leave the throwOnFailure call and the focus logic alone. I'm not introducing a local alias or keeping a5.a_2 as a fallback, because that would only keep the confusing name around.

The same pattern shows up in many other SuspendLambda bodies: FocusRequestCoroutine, StateFocusCollector, RequestFocusEffect, BusyAlertEffect, PermissionLaunchEffect and others. Each of them needs the same import and the same type swap. I should search for any remaining a5.a_2 usages, and only once none are left decide whether that type can go. A compile check is the main test. Beyond that, a test should pin down that focus is requested only when requestFocus is true and that the lambda completes without suspending.